On the Settle Taxes transfer form, the information icon opens a small popup that repeats the onboarding's three steps and ends with an OK button. Tapping OK does nothing, so the popup stays over the form and the user is stuck looking at it. OK should close it. The tests should also cover this popup: what it shows, that its words are readable on their plate, and that OK closes it. They should also check that a United States foreign bank can look up its BIC/Swift code from the list and clear it again from the same options.

The information popup's click handling lives in InfoDialogFragment.onClick. It switches on the tapped view's id, and the only case is R.id.cancel_button, which calls dismiss(). The comment above the switch says as much: no case matches ok_button, so a tap on OK falls through and the dialog stays. On the taxes form the popup is opened from settle_taxes_info_icon and is found under the tag "PopupCustomize_Fragment". It is probably this same fragment, though that still needs a look. If so, it shows the three onboarding texts and an OK button, and that button never closes it.

The smallest correct fix is to make the switch's case R.id.ok_button, so OK leads to dismiss(), and to drop the comment that describes the old behaviour. I could keep the cancel case and add OK beside it. But what the popup is meant to show is three texts and OK, and whether the layout still has a cancel button at all needs checking before I keep a case for it. Reworking the dialog to use a built-in positive button would also reach the goal, but it touches the layout and the look for no gain. A one-case switch keeps the handler easy to extend.

For the test, the taxes flow is the natural place. Once the accounts adapter has loaded, I click the info icon and wait for the fragment by its tag. I check that its texts contain all three onboarding strings and "OK", and run wordsReadOnTheirPlate on its view so the white plate keeps the text legible. Then I tap the shown "OK" and wait until the tag no longer finds a fragment. That pins down dismissal itself rather than just the tap landing. It also makes sure the account and tax-type choices that follow are made with the popup gone.

In the credit-card settlement test, cards.setSelection(2) becomes setSelection(2, false). The taxes test already selects this way, and its note says the pick is heard once, at the next layout, as a user's pick is. Using the same form keeps the card choice consistent with how the other spinner is driven, and the wait on card_payment_label_1 stays in place to catch the loaded payment record.

A new test covers the BIC options for a foreign bank in the United States. It logs in, opens AddNonBeneficiaryActivity, and taps "Bank Country/Region". That starts BIC_SwiftActivity, where it picks "United States" through the existing pickShownRow helper. Tapping "BIC / Swift Code" should then bring up the fragment tagged "FragmentBICSortOptions". "Look up the code" starts BIC_SwiftActivity again, and picking "SUMTUS33" must land in textBIC. Opening the options a second time and choosing "Clear the field" must leave textBIC empty.

The edge worth guarding is that the options fragment must appear afresh on the second tap, which is why I wait for it again instead of reusing the first reference. The assertions pin the exact code written into the field and the empty string after clearing. For the info popup, they pin both its content and its disappearance after OK.